The presenters' Rx subscribe calls wrap every lambda and method reference in an explicit cast to io.reactivex.functions.Consumer, with the type spelled out, e.g. (Consumer<List<Song>>). Some casts use raw types such as Consumer<List>. The casts add noise and need an import in most presenters. A cast that disagrees with the stream's element type can also hide a mismatch instead of letting the compiler report it. The subscriptions should read cleanly and be checked against the stream's actual element type, with no change in behaviour.

In SongsPresenter every subscribe casts its callbacks: (Consumer<List<Song>>) this::setSongs, (Consumer<String>) for the debounced query stream, and (Consumer<Throwable>) for the error handlers. The same pattern appears in the artist, album, playlist and folder presenters. FolderListPresenter writes the cast fully qualified. PlaylistPresenter and FolderTreePresenter cast to the raw Consumer<List>. Observable.subscribe(Consumer<? super T>, Consumer<? super Throwable>) already gives the lambdas enough target type to infer from, so the casts do nothing at runtime. They only restate, or in the raw cases weaken, the element type. I will drop the casts and let inference pick the parameter types. Once no other code in the file uses Consumer, I will drop the import too. Adding a typed local variable for each consumer would be more churn for no gain.

The main edge case is overload resolution. Where the observable's T is raw or differs from what the cast claimed, removing the cast could change the inferred lambda type or the overload chosen. Probably the raw List cases still need a look, so that showPlaylists and the files handling compile against whatever T the create() call yields. Behaviour must stay identical. The searchQuery checks that drop stale results, the loading flag reset, stopRefreshing on error, and the empty-list fallback all remain as they are. Tests should pin down that a stale query's result is not shown and that a failed filter still yields an empty list.